Tapping an uploaded photo in the contract-creation screens, the preview and image screens, and the join-application screen still opens the old in-house photo viewer. Several of these screens also import a local system-bar tint helper and upload-image adapter from outdated package locations. The photo-tap flow should open the shared image pager viewer, starting on the tapped photo, and the screens should build against the current class locations.

Right now the horizontal list in MakeContractTwoActivity starts PhotoActivity when an item is tapped and passes the position under the "ID" extra. The same pattern is repeated in MakeContractOneActivity, PreviewActivity, CreateImageActivity and ApplyJoinActivity. The shared viewer I'm moving to, ImagePagerDelActivity in com.dorrirel.business.ui.activity, reads its start index from a "page" extra. Swapping only the class would leave the position unread, so every call site needs both the class and the key changed. For this screen I also point SystemBarTintManager at the readystatesoftware systembartint library, which the sibling files are also being switched to, and UploadImgAdapter at com.drarilin.business.ui.adapter, which CreateImageActivity and ApplyJoinActivity already use. That keeps the screens consistent, where adding shims at the old paths would only delay the cleanup.

The position must still index the same Bimp-backed list the old viewer used. The comment in PreviewActivity says edits made in the viewer show up because bmp is rebuilt in onResume. I should probably confirm that ImagePagerDelActivity works on Bimp the same way. A test should tap the nth thumbnail and check that the pager opens on page n, and that deleting a photo there is reflected after returning. I should also check whether any other callers still reference PhotoActivity.